The other-info fragment still has two Kotlin rough spots. It sets its `freedom` helper through an explicit Java-style `setFreedom(...)` call. `getDobForApi` declares a nullable return even though it always returns the reformatted date. Both should be idiomatic, and the date of birth sent to the API should be typed non-null so callers need no null handling.

When a location attempt is retried, the code dismisses any pending `locationSnackbar` and then passes a freshly built `freedom(requireActivity(), this) { ... }` instance to `setFreedom`. The block inside requests only `ACCESS_COARSE_LOCATION` and attaches a `LastLocationResponse`. Kotlin exposes that setter as the `freedom` property, so plain assignment is the idiomatic form and keeps the same effect. I keep the builder block exactly as it is, so the permission set and the response handler do not change.

`getDobForApi` only returns the result of `changeDatePattern` on the birthday text, for example "07/04/1990" to "1990-07-04". Its `String?` return type looks wider than needed. I still need to confirm that `changeDatePattern` returns a non-null `String`, and that it never gives null for empty or malformed input. If it does, callers may be dropping `?.` or `!!` handling. A test should pin the conversion of a valid date and what comes back for an empty birthday field.